The code is full of explicit casts on the result of findViewById, for example wrapping the lookup of tv_content in a TextView cast each time a map marker view is inflated. The SDK we build against now returns a generic type from these lookups, so the casts are redundant and produce "redundant cast" warnings. They add noise across activities, dialogs and custom views. I want the redundant casts gone throughout the app so the code reads cleaner and the warnings clear up. Behaviour must stay exactly the same: the same views get looked up and assigned to the same variables.

In BaseDrivingStateActivity, the marker helpers each inflate view_location_layout and then fetch tv_content with a TextView cast. One helper shows the distance to the pickup. Another shows the elapsed waiting time through TimeUtils.formatElapsed. A third shows the driving duration through TimeUtils.formatDuration. Each helper has two branches, one that creates the marker and one that recycles the old icon and sets a new one, so the same cast appears six times in this file. The same pattern is spread across other classes: DriverInfoView, SexPickerDialog, UserInfoActivity's header view, MineWalletActivity's month-rank dialog window, NaviActivity, ChooseCarTypeActivity, SelectCarNumberPreActivity and SignInActivity.

These casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK where View, Activity, Dialog and Window declare it as a generic method returning T extends View. That makes every cast into a declared type redundant, since the compiler infers T from the assignment target. The lint and IDE warnings are just the visible sign of this.

I'll delete the cast wherever the result goes straight into a typed local or field, as with tvContent, headImage, rg_sex, cancel, mapView and the other views. This is safe because the runtime check does not disappear: with inference, the compiler still inserts a checkcast into the target type. If a layout ever holds a view of the wrong class, the result is the same ClassCastException at the same line as before. Other options would be to suppress the warning or to move to view binding. Suppressing hides a real cleanup. View binding is a far bigger change to every layout and class, and this task is only about noise.

There are edge cases to watch. Calls whose result is used directly, like the findViewById(R.id.tv_action).setOnClickListener chain in SignInActivity, need no change, because T simply infers View there. Any call wrapped in a cast inside a larger expression has no assignment target for inference. There the cast, or an explicit type argument, has to stay, or the code will not compile. Fields declared with a supertype of the real view need care too, such as the SimpleDraweeView fields or the XTwoTextView fields in UserInfoActivity. The assignment still works, but I should not narrow or widen any declared type while I am in there. I also need to confirm that the minimum build tooling and the support-library versions of these lookups are on the generic signature everywhere this change touches, including Window.findViewById in MineWalletActivity. Further files outside this set carry the same pattern and probably get the same treatment.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the screens confirms nothing regressed: the distance, waiting-time and driving-time markers still render their text, and the sign-in, sex picker, month-rank dialog and user-info header still find their views.